In the join handling of AlreadyJoinConfNewFragment, the loop over joined accounts names its local variable `member1`. It sits next to the loop variable `member`, which makes the code hard to read and easy to mix up. The name should say what the object is, with no change in behavior.

When the state is ConferenceEvent.VAR_JOIN, the loop walks the ECAccountInfo entries in `members` and turns each one into a NetMeetingMember through ConferenceService.getMemberUser. It then checks that the result is non-null, is active, and is not a role that memberShouldHide filters out. If all three hold, it calls addItemForList and increments addCount. The converted object is called `member1`, which differs from the loop variable `member` only by a trailing digit. A reader can easily pass the ECAccountInfo where the NetMeetingMember belongs, or the other way round.

I'll rename `member1` to `meetingMember` so the name reflects its type and role. I'm leaving the loop variable alone because `member` fits an ECAccountInfo drawn from `members`. This is a local rename inside one loop, so nothing outside the method is affected. The null check, the active check, the hide check and the addCount increments stay exactly as they are. No new test is needed; existing behavior for join events should stay identical.